Listener attachment is inconsistent across our loaders, presenters and services: some take registerListener, some setListener, setCallback, setCompleteCallback or register, each with its own removal method. Callers have to remember which name each one uses. I want one uniform way to add and remove listeners everywhere. The image-capture call used by this screen also needs to follow the project's renamed capture helper.

In AddJourneyImageActivity, each tap creates a new JourneyImageTextSaver and attaches an anonymous JourneyImageTextIntroView through registerListener. Elsewhere the same idea goes by setListener, setCallback, setCompleteCallback, register, and removeCallback or unregisterListener. The shared request and presenter types are probably moving to a single addListener and removeListener pair, so every caller must move together or the build breaks. Here I only swap the registration call. The callback body, including hideLoadingDialog in onLoaded, stays as it is. The camera path, onCameraPermissionGranted, calls CaptureUtil.captureImage. AddScheduleReceiverActivity makes the same move to captureAvatar, so I match it and keep imageFile assigned from the result.

I am not adding a compatibility alias for the old names. Two naming schemes side by side is exactly the inconsistency this work removes. I should check whether setListener previously replaced an earlier listener where addListener now appends. Savers created per tap are unaffected, but long-lived objects could collect duplicate listeners. A build across every caller, plus a manual pass through the image picker and the save flow, should confirm nothing regressed.